The search results loader adds sections to the results adapter by calling SearchFragment.appendSection and passing the adapter in as the first argument every time. This happens in two branches: filtered results and "all" results. The calls are noisy and hide the fact that each one adds to the adapter in scope. The helper should read as an operation on the adapter itself. The sections, their order and their presenters must stay exactly as they are, so results look the same.

Inside `with(resultAdapter)`, the loader calls `SearchFragment.appendSection(this, ...)` six times. In the filtered branch it picks the presenter by `categoryType.ordinal`: 2 gets the grid presenter, 3 the card presenter, and everything else the default `presenter`. In the all-results branch it appends movies and series, then cast and crew, then channels. The helper takes the adapter as an explicit first parameter, which is why `this` is repeated and the `with` block does little. I plan to make `appendSection` an extension on the adapter type in SearchFragment's companion and import it as `SearchFragment.Companion.appendSection`. Then the calls inside `with` resolve against the adapter receiver and read as `appendSection(section, presenter)`.

I prefer this over a local wrapper in the loader because other callers of the helper, probably in SearchFragment itself, get the same cleaner form. The extension's receiver type has to match `resultAdapter`'s type, or the implicit receiver will not resolve. Every other call site of the old three-argument form needs a look and an update. Ordering, presenter choice and the casts to GridPresenter and CardPresenter stay the same. A test should check that each category ordinal maps to the same presenter as before, and that the all-results adapter holds rows in the order movies/series, cast/crew, channels.